The trade screen, and the menu code it shares with inventory and battle, uses misleading names. The field holding the item kinds collected for the sell list is called keyCodes, though it has nothing to do with keys. The per-entry value that tells the nested list which list a choice opens is called displayState on items and animState on fighters, though it is not display or animation state. The constructor also builds layout arrays through clumsy temporaries and casts. I want these renamed and tidied so the trade and menu logic reads correctly, with no change in behaviour.

In TradeScreen, keyCodes is a short array of item kinds (0 through 7, then 10 through 14). It is passed to DataStore.collectActiveItems as the set of types gathered into the sell list, and the comment there already admits that. Item.displayState is documented as "the list a choice of this entry opens; -1 none". NestedListView copies it, or Fighter.animState for fighters, into a field called val, and navigate moves forward only when that value is non-negative. None of these names says what the value does. I'll rename keyCodes to sellTypes and use nextList for the Item field, the Fighter field and the NestedListView field. BattleScreen already calls its local nextList, so the new name matches wording that exists.

A rename this wide has to cover every reader and writer. That means GameUtil.fillList, both DataStore collectors, the InventoryScreen spots that set 5 or -1, BattleScreen's collectTargets and its result handling, and the comments that mention the old names. Fighter.animState may also be read for real animation somewhere. I need to check every use before renaming it, and if some use is genuinely animation, that part must not be touched. The nextList values written must stay exactly as before. In TradeScreen, buy items get 1, and the sell call passes 2 to collectActiveItems. The sell-type array must keep its exact contents and order. While in the constructor, I'll write the three layout arrays inline, without the reused optionLayout temporary and the per-element casts. Java narrows constant int literals in a short array initializer, including -1, so the values are unchanged.

This is a pure rename plus literal cleanup, so I'll check it by behaviour. Opening trade in buy mode and selecting an item should still open the buy options list. Sell mode should still list the same kinds and open the sell options. Items whose whole count is equipped should still be excluded. The inventory and battle target menus should still navigate the same way.